The wellness configuration falls back to a hard-coded proxy port, 33061, when "proxy.port" is not set in preferences. The GAT writer connection code has its own idea of the default port. The fallback should come from one place so the two cannot drift apart.

Right now WellnessConfigurationProcessorImpl reads "proxy.host" with a default of "127.0.0.1". It reads "proxy.port" through preferences.getInt with a literal 33061 as the fallback. The connection side in the wellness_protrade communication package, around GatWriterConnectionProvider, probably relies on the same number. If someone changes the default in one place, an unconfigured installation would configure one port and connect on another. The cleanest fix is to keep the default on the connection provider as a public DEFAULT_PORT constant and have this processor refer to it. I prefer that to a constant local to the configuration processor, because the connection layer owns the protocol endpoint.

The other files need their own literals replaced with the shared constant. I need to check that the constant keeps 33061 so existing setups without a stored port behave the same. A test should show that with no "proxy.port" preference the processor reports GatWriterConnectionProvider.DEFAULT_PORT, and that an explicit preference still wins.